Several local variables in the complex-number class carry names that do not say what they hold. The result of multiply is called "la". In the complex sine and cosine branches, the ±1 factor applied to the imaginary part is called "fraction", though it is really a sign. The same problem shows up in nearby code: a polar-angle constant named for +180 that actually holds −180, and three range-check variables named "bigIntNum1/2/3". Please give these variables descriptive names so the arithmetic reads correctly. Behaviour must not change at all.

In CNumber.multiply the result is kept in a local called "la". When both operands have a zero imaginary value, it takes a single real product. Otherwise it takes the (ac−bd)+(ad+bc)i expansion, and then it is returned. The name says nothing about what the value is. "product" is the obvious name. It matches the method.

The complex branch of sine picks a Fraction of NEGATIVE_ONE or ONE, depending on whether the imaginary part of the argument is negative. It computes with the absolute value of y and then multiplies the imaginary result by that factor. Cosine does the same thing with the choices reversed, because its imaginary term is −sin(x)·sinh(y). Both locals are named "fraction", which only repeats the type. Someone reading it has to work backwards to see that it is a sign correction. I'm renaming both to "sign". The ternaries stay exactly as they are. The cosine one deliberately gives ONE for a negative imaginary part, and that is correct for the formula, not a bug. I won't touch it. I'm also keeping the Fraction type instead of moving to something like a boolean flag with negate(). A rename can't change results, and a boolean-plus-negate rewrite would need its own check that the rounding under mc is identical.

The same cleanup belongs in two other places that change along with this. In PolarCoordinatesNum, the third-quadrant branch converts −180 into the current drg unit but stores it in "oneEightyDegrees". The second-quadrant branch just above uses that name for +180, so the shared name is actively misleading. "negOneEightyDegrees" makes the add read correctly. In BaseDecimalUtils, the BIN, OCT and HEX cases each truncate the number toward zero and call longValueExact into variables numbered 2, 3 and 1. Each declaration sits inside its own braced case block, so they can all be called "integerPart" without clashing. That name matches the existing comment about dropping the fraction.

The first thing to check is scope. In multiply, "product" must not shadow a field or parameter. The parameters are calcNumber, mc and cancelled, and the other locals visible there are realValue, imaginaryValue, ac, bd, bc and ad. In sine and cosine, "sign" must not collide with any other local in those methods. Those methods are long, so I'll compile to confirm rather than assume. The case blocks in BaseDecimalUtils are scoped by their braces, so reusing one name there is legal. The existing comment about longValueExact throwing and being caught as out of range still applies unchanged.

Nothing outside these methods should need to change, because every renamed identifier is a local. No signatures, fields or serialized names are touched, so JsonSerializable output stays the same. It's still worth a project-wide search for the old names, in case something refers to them reflectively or in comments.

Since behaviour is meant to stay identical, the existing tests are the main guard. If coverage is thin, I'd add a few tests that fix the current outputs. One should check that multiply gives a zero imaginary part for two real operands and the right (ac−bd)+(ad+bc)i for complex ones. Others should cover sin and cos of arguments with both positive and negative imaginary parts, so that a wrong sign on the imaginary result is caught. A third-quadrant polar angle should come out near −180 plus the reference angle, in more than one drg mode. Finally, BIN, OCT and HEX range checks should be tested just inside and just outside their limits.